The reward-ad listener for the transparent scene activity starts its toast and unlock work through a project helper in the async package. That helper takes a bare integer for the start mode and a trailing bitmask with a null, which makes each call hard to read and check. The coroutine tasks it launches are being moved onto the standard Kotlin coroutine types, and other screens are changing the same way. The listener should start its work through the standard coroutine API. It must keep the same app-wide scope and main dispatcher, start each task right away, and finish the activity and clear the listener in the same order as now.

Today each terminal callback except onAdHidden follows the same steps: it calls CollectionUtils.launch with the app-wide App.getInstance().scope and MainDispatcherHolder.dispatcher, passes a task, then finishes the activity and sets dataManager.listener to null. onAdHidden launches AdHiddenTask with the listener and the activity and does not finish the activity itself, because the task checks rewarded first. Every call passes 0 for the start mode, then a mask of 2 and a null. From how the other files change, I read mask 2 as "start is defaulted" while the context is supplied. Where the AdHiddenTask file uses mask 3, its null context becomes EmptyCoroutineContext.INSTANCE.

AdHiddenTask now extends SuspendLambda and implements Function2, so the library's BuildersKt.launch can take it directly. I will call BuildersKt.launch with the same scope and dispatcher and pass CoroutineStart.DEFAULT explicitly, which keeps the defaulted start. I will drop the CollectionUtils import. I am not keeping a wrapper with a mask, because hand-passing masks and nulls is the unclear part I want to remove. The other migrated files also call BuildersKt.launch directly.

Ordering stays the same because launch only schedules the task. activity.finish() and clearing the listener still run right after it, and onAdHidden can still clear the listener early because AdHiddenTask holds its own reference. AdDisplayFailedTask, AdLoadFailedTask and LoadTimeOutTask also need to be Function2 suspend lambdas whose constructor takes a continuation, and I still need to check that. I also need to confirm that App.getInstance().scope is typed as a kotlinx CoroutineScope and that MainDispatcherHolder.dispatcher is a CoroutineContext. If either is a project-specific type, the call will not compile.

A test should cover each callback. onAdDisplayFailed, onAdLoadFailed and onLoadTimeOut should each show their toast on the main dispatcher, finish the activity and leave the listener null. onAdHidden should clear the listener without finishing the activity until the task runs. When rewarded is set, it should start the unlock and then finish; when rewarded is not set, it should only finish.